The order-entrance value is imported from different packages in different places: tracker, tracking, enums and app.enums. Call sites read it differently too, as value(), as orderEntrance, or as value. The mine screen, home screen, JS bridge and pay view model should all use one shared definition, so the entrance recorded before the pay page opens stays consistent.

The mine fragment stores "tracker_order_entrance" in KvStore before opening the pay page. It imports OrderEntrance from tracker and calls MINE.value(). JsInterface and PayWebViewViewModel import it from enums or app.enums and read NULL.orderEntrance. RealHomeFragment imports it from tracking. Having several definitions of the same idea lets the stored string and the default drift apart. I am putting a single enum in the order package. Each constant carries a String property named value: MAIN, MINE, NEW_PEOPLE_PROCESS, and NULL as the empty string.

Because value is a property, the call in this fragment changes from value() to value, and the other readers switch from orderEntrance to value. The old definitions probably need removing, and any callers not yet found still need a look. A test should check that MINE.value is "mine" and that NULL.value is the empty default the pay request falls back to when the key is missing.